The delete-account portal's error banner still resolves its message with `formatResString`, while the rest of the code is moving to a single string-resolution helper. This screen should use that same helper, so the error text keeps working and is looked up the same way as everywhere else.

Right now `DeleteAccountPortalViewModel.onError` hands `BannerNotification.presentSdkError` a message built with `formatResString(R.string.delete_account_error)`, along with the `SDKError` and `BannerGroup.PROFILE`. Alongside this, `DeleteAccountFragment` stops importing `formatResString` and resolves its title with `formatString`. Other fragments, such as `IDKConsentFragment` and `CopyrightDetailsFragment`, already use `formatString`. So the older helper is on its way out, probably being removed, and this view model would stop compiling once it goes.

The fix is narrow. I swap the import to `uk.co.obtenix.mybentley.util.kotlin.formatString` and call it with the same resource id. The error object, the banner group and the call shape stay as they are. I'm assuming `formatString` returns the same plain `String` for a resource id, as its use for titles elsewhere suggests, but I should check that it resolves through the same context.

Any other remaining `formatResString` callers still need a search. A test should confirm that `onError` presents a banner carrying the `delete_account_error` text and the `PROFILE` group.